When a playlist fails to open, the manager leaves its status as LOADING, exactly as if the load had been cancelled. Anyone watching the status never learns the load failed and may wait forever. A genuine failure should be reported as an error loading state. A cancellation should still leave the status untouched.

Right now, after `loader.load(this, filename)`, I fold cancellation and failure into one flag, `isCancelled = loader.isCancelled() || loader.hasFailed()`. The comment says both cases return null and leave the status at LOADING. So a real failure looks the same as a user cancel, and observers are stuck on LOADING. The cause is that nothing in the failure path ever moves the status forward. I want to add a `setStatus(PlaylistStatus.ERROR_LOADING)` call for the failure case only.

I'll guard it with `hasFailed() && !isCancelled()`. If a load is cancelled and also reports failure, I treat it as a cancel, because a cancel shouldn't surface as an error. I'll keep the combined `isCancelled` flag as it is, so the staleness and age logic still skips both cases. I'll reword the comment to describe the two outcomes separately.

A test should check three things. A failed load ends in ERROR_LOADING. A cancelled load stays at LOADING. A load that is both cancelled and failed also stays at LOADING.